The WeChat pay result handler in WXPayEntryActivity compares error codes against bare numbers (0 and -2), with a comment explaining what they mean. Readers have to know or look up the SDK's codes. The checks should read by meaning, using the SDK's named result codes, and behaviour should stay exactly the same.

Today onResp checks resp.errCode against the literals 0 and -2 in two places. The first is the guard that skips the generic failure toast for success or cancel. The second is the COMMAND_PAY_BY_WX branch, which picks the success, cancel or other-failure toast. The comment above the guard says that 0 is success and -2 is the user's cancel, then notes the toasts shown for any other code. The SDK's BaseResp.ErrCode already names these values as ERR_OK and ERR_USER_CANCEL. Switching to those names makes each condition readable on its own, so the comment can drop the number mapping and keep only the behavioural note about the failure toast plus a second toast for pay responses.

I am not restructuring the empty if-branch or merging the two checks. That would change the shape of the logic, and the goal here is a readability-only change with the same toasts in the same order. Nothing else needs to change, since BaseResp is already used for the parameter type. A test should pin down three cases: success yields only the success toast, cancel yields only the cancel toast, and any other code on a pay response yields both the failure toast with the code and the "other error" toast.